The COM wrapper getters initialise their local result with a redundant cast of null to the variable's own type, for example `(Application) null`, `(IDispatch) null` and `(String) null`. This is noise that linters and readers flag. It should be cleaned up in this wrapper and the sibling wrappers, with no change in what any getter returns.

In getApplication, getParent and getName, each getter declares a local of the return type and initialises it with null cast to that same type. The local is then passed into a Variant marked as an out slot (the true flag) before vtblCall fills it. The cast adds nothing. The declared type of the variable already fixes the static type of the expression passed to the Variant constructor. So whether the cast is there or not, the same constructor overload is picked for `new Variant(result, true)` and for `new Variant(result, (short) 8, true)`.

I will drop the cast and keep the plain null, because I want no other change. I will not restructure the getters or pass a bare null to Variant directly. A bare null could make overload resolution ambiguous or pick a different constructor, and that is exactly what the typed local prevents. The same pattern sits in many other wrapper classes, so each one gets the identical edit. A test should confirm the sources still compile and that each getter still returns the same result as before.